The "contains invisible element contents" check in the execution-time classes, and in several other model classes, decides whether a child slot is hidden by calling each feature's own internal getter. We want every such check to look at what the slot actually resolves to, in one uniform way keyed by feature id. That way hidden children are reported the same way everywhere, whatever the slot holds.

Right now mdfContainsInvisbleElementContents in MSimulatedExecutionTimeImpl asks getInternalMaximumExecutionTime2130071326, getInternalMinimumExecutionTime2093493992 and getInternalNominalExecutionTime485405870 for the slot value. It then returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. MMeasuredExecutionTimeImpl, the MHas…ExecutionTimeMultidimensionalTimeImpl bases, and classes with Type, SubElement, VariationPoint, Condition, Event, Status or Constant slots all repeat this pattern. Each goes through a differently named generated getter. What those getters hand back for a proxy slot probably isn't the resolved value the visibility decision needs, so hidden children could be missed or reported inconsistently. I'll route every lookup through resolveRamcProxy with the same numeric feature id, for example 2130071326, 2093493992 and 485405870 here. That gives one place that defines what the slot means for this check.

I'm keeping the expression shape as it is, including resolving several times per condition. That keeps the edit mechanical and identical across all the other classes that need the same swap. Caching in a local would be tidier, but it isn't needed for correctness. I'll also keep the short-circuit order: the proxy test first, then the MDFObject read-access test. A null slot should still fall through to false.

Tests should pin down four cases per feature: a slot holding an MDFNoReadAccessProxy gives true, an MDFObject without read access gives true, a readable object gives false, and an empty slot gives false.